TemplateSelectDialog calls its DialogFragment and RecyclerView base APIs through short, opaque names such as k(), L(), r(), M1(), K1() and s1(). Its lifecycle overrides are also declared under names like p0, F0 and u0. Nobody reading the class can tell what these do, and they don't match the framework methods the class is meant to use or override. The dialog should use the standard, readable Fragment, DialogFragment and RecyclerView methods for these calls and overrides, with no change in behaviour. The sibling dialogs need the same cleanup so the codebase stays consistent and maintainable.

Right now TemplateSelectDialog gets its context through k() and r(), reads colours and drawables through L(), cancels via M1(), and scrolls the list with templateList.s1(position). Its overrides are named p0, F0, K1 and u0. From how they are used I can read their roles. p0 takes a Bundle, calls super, and builds timerStore and themeColors before onCreateDialog needs them, so it acts as onCreate. F0 calls K1() and then super.F0(), which is the pause-time dismissal, so it is onPause calling dismiss(). K1 and u0 are pass-through overrides of dismiss and onDestroy. k() hands back something with getLayoutInflater() and getResources(), so it is the activity. L() is the fragment's resources, r() the context, and M1() the dialog. The names are unclear, and that is the whole problem: they hide which framework method is being called or overridden.

My fix is to swap each one for its standard counterpart: getActivity(), getContext(), getResources(), getDialog(), dismiss(), onCreate, onPause, onDestroy and RecyclerView.scrollToPosition. I could also move to requireActivity() or requireContext(), or replace getResources().getColor with a compat colour lookup. I'm not doing either here. The point is a rename with identical behaviour, and changing null-handling or API levels at the same time would mix two concerns. That includes keeping the deprecated getResources().getColor and setBackgroundDrawable calls as they are. The one mixed form, background.setBackgroundColor(getActivity().getResources().getColor(...)), mirrors the existing k().getResources() call, so I'm keeping that shape too rather than folding it into getResources().

There are two ordering details I need to preserve. First, onPause still calls dismiss() before super.onPause(), so the dialog keeps closing when the host pauses. Second, onCreate still creates timerStore and themeColors before onCreateDialog runs applyTheme and refreshSortSpinner. The comment inside onCreateDialog says timerStore "comes from p0". That would become stale, so I'm rewording it to point at onCreate. The dismiss-button branch in onClick keeps its existing behaviour, now via getDialog().cancel().

On edge cases, getActivity() and getContext() can be null when the fragment isn't attached. getResources() also depends on the fragment being attached. Every call site here sits inside onCreate, onCreateDialog, or helpers reached from them (setupList, setupLayoutManager, setupSortSpinner, applyTheme). The fragment is attached at those points, so I expect no new failure mode. scrollToPosition and resetSortSpinner are public and called from outside, and they still assume the views are bound, exactly as before.

The same renaming has to happen in the sibling dialogs, which use the same opaque calls. IntervalOptionsDialog uses L() for its enable and disable colour changes. TimerSelectDialog uses k(), L(), r() and M1(), and has a p0 override. EditTimerNameDialog uses L() throughout its theming. If any of them overrides F0, K1 or u0, those need to become onPause, dismiss and onDestroy as well, and that still needs a look. Whatever defined the short accessors on the base class should probably go, or at least have no remaining callers. I'll check the rest of the project for leftover uses before building.

For verification, the class must compile against the real DialogFragment, which shows the override signatures match. A test should pin down four behaviours. Opening the dialog applies the page-0 theme colours to the header, strips, buttons and background. Pausing the host dismisses the dialog. Tapping the dismiss button cancels it. scrollToPosition moves the RecyclerView to the requested index. The adapter also needs to be checked for both construction paths, with and without a host, so those stay unchanged.